The field definition panel still works through the sandbox's old combined field-definitions accessor, while the sandbox now splits that state into separate field-generation and tag-setup parts. Saving edits has to invalidate the cached field version so definitions reload, and deleting a field has to rebuild the tag setup.

When the panel has changes, it sets the internal version of `sandbox.getFieldDefinitions()` to -1 before `Client.reloadDefinitions(edmask)`. It also optionally resets the view definition list. After a deletion it calls `rebuild(sandbox)` on the same object, then reloads the grid. The snapshot processor now reads and writes the provider list and its version through `getFieldGeneration()`, not `getFieldListProviders()`. So the versioned field state lives on that object, and resetting the version anywhere else would not force the reload. The rebuild after a delete is tag-derived work, so I move it to `getTagSetup()`. I keep it apart from the version reset rather than pointing both calls at one object.

The view-definition reset stays conditional on `viewDefinitionsEnabled`, as it is now. I still need to check that no other caller uses `getFieldDefinitions()`, and that `getTagSetup().rebuild` takes a sandbox. A test should show that saving changes sets the field-generation version to -1 and that deleting a field rebuilds the tag setup before the grid reloads.